In the stories adapter, the check that decides whether to watch for UI-mode changes is named as if it asked whether any stories exist. It really asks whether dark-mode styling is configured. The misleading name invites misuse and confuses readers, so it should say what it checks, with behavior unchanged.

Right now `observeUiMode` returns early unless `hasStories()` is true. That method returns true when `storySettings.hasDarkModeSettings()` holds, or when `titleStyle` is non-null and has a non-empty `fontColorDark`. So it has nothing to do with whether stories are present. It only decides whether a light/dark switch could change anything visible. Someone could reasonably call `hasStories()` to guard rendering or empty states and get the wrong answer whenever dark colors are absent. I'll rename it to `hasDarkModeStyles` and keep the body exactly as it is.

I'm renaming rather than adding a second method beside it, because the old name has no honest meaning to keep. The method is `public final`, so I still need to search the project for other callers and update them. It may also be referenced from bindings or other modules. A test should confirm that `observeUiMode` still does nothing when neither dark settings nor a dark title font color exist. It should also confirm that observation still starts when only `titleStyle.fontColorDark` is set.